The analytics event model that every view model hands to the trackers is called NavAction2. The name suggests navigation and carries an unexplained "2", which hides what the type is for. It should be renamed to say plainly that it is an analytics event, consistently across the app, without changing which events are sent.

In MainActivityViewModel, the app-launch path calls analytics.onResult with NavAction2.Other carrying AnalyticsAction.APP_LAUNCH and an empty attribute map. The deep-link path, taken when the primary member is not premium, sends NavAction2.Other with AUTHENTICATED_DEEP_LINK and the attributes from buildAnalyticsParams. Nothing about these events is wrong. The problem is the name, which reads as a navigation action. The same name appears in the Firebase, GA and Repro trackers' submit methods and in many view models.

I'll rename the type outright rather than add a typealias over the old name, because two names for one model would keep the confusion alive. Here that only means changing the import and the two Other constructions. The action values and attribute maps must stay exactly as they are. Elsewhere, the Tap, Screen, Other and Custom branches in each tracker's when have to move together, or the compiler will reject them. One caller uses an Event variant, which probably needs to become Other; I should check that no other file still refers to it. A test should confirm that these two calls still produce the same action and attributes, and that each tracker's label formatting is unchanged.